Custom views such as CarrierRegionView read their XML attributes through a separately kept list of attribute ids instead of the resource definitions the build generates. That copy can drift from the declared styleables, so attributes may be misread. The views should read attributes straight from the project's own styleable resources.

Today readStyleAttributes calls obtainStyledAttributes with StyleableAttrs.CarrierRegionView from AppResources. It then reads the result by position: index 0 is the text color, with gray_D2D2D2 as the fallback, and index 1 is the size. That array is probably kept by hand, apart from the declare-styleable that defines the attributes, so nothing keeps the two in step. The class already uses R for colors, so I can pass R.styleable.CarrierRegionView and drop the StyleableAttrs import. Other views need the same switch. Those that import a library's R have to name com.daldadex.R.styleable in full.

The main risk is ordering. The generated array may not list attributes in the order they are declared, so I have to confirm that index 0 is still the color and index 1 still the size. Naming the generated index constants would be sturdier, but for now I keep the positional reads as they are. The CurrencyValueView comment still mentions StyleableAttrs and needs updating. Whether the old holder classes can be deleted still needs a look. A test should inflate CarrierRegionView with an explicit color and size and check that each value lands in its own field. A second case with no attributes should check that the gray and default_text_14_sp fallbacks apply.